The list screen's composable body calls layout and effect helpers through opaque single-letter names: BoxKt.c, ColumnKt.a, PaddingKt.g, EffectsKt.e, and a bare typography field `.i`. Nobody reading it can tell which box policy, which padding overload, which effect or which text style is in use without tracing each call. That makes reviewing or changing the screen risky. The wanted outcome is that these calls read as the Compose APIs they are, with the same behaviour: same alignments, same 16/20 padding, same effect keyed on visibility, same empty-state text style. Sibling screens should get the same treatment.

Today ListScreenContent builds its scaffold body by hand. It has an outer top-start box, a column with top arrangement and start alignment holding the header and the list, a padded header chosen by the header model's type, and a centered empty-state box with a text in it. Before the column and the outer box are closed, it starts a remembered VisibilityEffect. All of that works. The problem is legibility: the calls that pick the measure policies, the padding, the effect and the text style are named c, a, g, e and i, so the intent can only be read from the comments.

I want each of those calls to name what it does. BoxKt.c takes an alignment and a propagate flag and returns a MeasurePolicy, which is the box measure-policy lookup; I call it maybeCachedBoxMeasurePolicy in both places, the outer top-start box and the centered empty box. ColumnKt.a with an arrangement, an alignment, the composer and 0 is columnMeasurePolicy. PaddingKt.g with two floats is the horizontal/vertical padding overload, so I route it through ComposeJvmNames.PaddingKt_padding_VpY3zN4, which keeps the mangled JVM name in one helper class rather than at every call site. The typography field `.i` I read as the body1 style, so I use getBody1(). I should confirm that against the Typography field order before relying on it, because picking the wrong getter would silently change the empty-state font.

The effect call needs the most care. EffectsKt.e takes the composer first, then the key, then the block. LaunchedEffect takes the key, then the block, then the composer and a changed mask. So I reorder the arguments to visible, effect, composer, 0 instead of just renaming. I pass 0 because the old call passed no mask at all. The remember logic around it stays as it is, so the effect still restarts only when visible changes.

I considered rewriting the whole body as ordinary Box/Column/Text composables. That would be far cleaner, but it would change the group structure. The comments in this body depend on specific replace-group keys and skip behaviour, such as the header branches getting separate groups so one header does not reuse another's slots. A rename keeps the emitted groups, node order and Updater_set_impl sequence unchanged, so the risk stays small. For the same reason I leave the calls I have not pinned down yet, such as PaddingKt.h, ColumnScope.a, TextKt.b, StringResources_androidKt.b and the s0 chaining, alone for now, rather than guessing at them.

The same pattern shows up in ReviewListScreen, PointOfferComposables and PullRefreshScreenContent, so they get the matching renames. Those include the padding variants with a default mask, BoxScopeInstance.INSTANCE.align, and the restart scope's updateScope. While in those files I also fix two places where an Updater_set_impl call had ended up inside a line comment. That is worth checking carefully, because it means the box measure policy was not being set there. Other screens using these helpers probably need a pass too.

For tests, behaviour should be identical, so a UI test should pin down the following:
- With an empty list, the centered message uses the body1 style and fills the height left under the header.
- Both header variants get 16 horizontal and 20 vertical padding.
- Toggling visibility relaunches the visibility callback once per change and not on every recomposition.